The photo editor screen no longer fits the rest of the app. The other screens now build on the standard AndroidX activity base and the Universal Image Loader library, and the shared listeners expect the editor to be such an activity. The editor still uses an unclear base class and loader with one-letter methods, old sticker-helper imports, and directory fields on the main screen that have been renamed. It should build and behave as before: frame thumbnails load, the camera image is stored, saved photos land in the birthday folder, and resetting a text sticker clears its outline.

Today EditPhotoActivity extends g_2 and holds its loader as a d_2. initImageLoader fetches it with d_2.b() and builds an e_2.a_2 configuration. It sets three boolean fields, h, i and g, on a c_2.a_2 options builder, wraps them into a c_2, and then calls c(...) on the loader. Frame thumbnails and the default frame are loaded through imageLoader.a(uri, view). The multi-touch, text-effect and vector helpers come from a support package. The camera result and the save routine write to MainActivity.tempDirectory and MainActivity.saveDirectory. What those unclear names mean is only readable from how they are used.

The rest of the project has moved on. ImageShareActivity now extends AppCompatActivity and sets up com.nostra13's ImageLoader with ImageLoaderConfiguration.Builder and DisplayImageOptions.Builder. It turns on cacheInMemory, cacheOnDisk and resetViewBeforeLoading, then calls init. The new TabClickListener stores an AppCompatActivity and casts it to EditPhotoActivity in mode 0, so the editor has to be an AppCompatActivity. I could keep a thin wrapper class in between, but that keeps a second base type alive for no benefit. Extending AppCompatActivity directly matches the other screens and the listener's cast.

For the loader I copy the shape used in ImageShareActivity. I use getInstance, the configuration builder, and an options builder with the same three flags, passed in through defaultDisplayImageOptions(build()). Then I call init(build()). The three flags set here were h, i and g, in the same order ImageShareActivity lists its flags, and the share screen sets exactly those three. So the mapping is probably cacheInMemory, cacheOnDisk and resetViewBeforeLoading. I will double-check that no other option was implied. The display calls become displayImage in populateFrameList and onCreate. Both activities call init on the same singleton. I need to confirm what the library does on a repeated init. Both configurations are the same, so whichever one ends up in effect, the behaviour should not differ.

Other changes follow from renames elsewhere. The helpers now live in a sticker package. MainActivity's directories are now tempDir and birthdayDir, so the camera result writes image.jpg into tempDir, and saves go to birthdayDir with the timestamped name. When a text sticker is reset, the text view's effect field is now called outline rather than shadow. It still gets a fresh TextEffects.TextShadow. I need to check that the view class declares outline with that type. I am also adding a static textEditMode flag, a stickerItemView field, and an activity reference inside TextStickerView. Listeners in other files probably read these, and I should confirm which ones do.

Edge cases stay as they are. onCreate still takes frameUris.get(0) for the default frame, so the "frame" asset folder must hold at least one file, as the comment says. The camera branch for request code 200 still reads the "data" extra as a Bitmap, compresses it at quality 100, and writes it as JPEG. An empty extras bundle there would still throw inside the existing try.

A test should check several things. After initImageLoader, the singleton is initialized with caching in memory and on disk and with reset-before-loading turned on. populateFrameList adds one item per frame URI and starts a displayImage for each. A save creates a "photo<timestamp>.jpg" inside birthdayDir. The camera result creates image.jpg in tempDir. Resetting a text sticker leaves its outline as a new TextShadow, with strokeAlpha 0 and effectScale at baseScale. Finally, TabClickListener in mode 0, given the editor, starts TextAddActivity with request code 104 without a cast failure.